The download code is full of misspelled local names: conexion, lenghtOfFile, mNofificationHelper, urdSplit, mPercen. They make the download logic harder to read and search, and they invite copy-paste mistakes. They should read as ordinary English names, and download behaviour must stay exactly the same.

In DownloadFileAsyncTask, the download method opens a URLConnection held in a local named conexion. It reads the content length into lenghtOfFile, wraps the connection's input stream, and publishes a percentage only when lenghtOfFile is greater than zero. DownloadService has similar typos: the mNofificationHelper field, the urdSplit array and the mPercen local. The last one also wrongly carries the member "m" prefix. None of these cause a bug. They are just misspellings that make grepping and reviewing awkward.

I'll rename these to connection, lengthOfFile, mNotificationHelper, urlSplit and percent. Every reference is local to its method or private to the class, so the renames should not reach other code, though I'll still grep the rest of the project to be sure. Logic stays untouched: the guard stays at greater than zero, the progress formula is the same, and the file name is still the last URL segment. No new test is needed. Existing behaviour, including progress updates and skipping progress when no length is known, should simply keep passing after a compile.